HomeActivity carries needless `this as Activity` casts when it calls ImmersionBar.with, and it has an import that exists only for those casts. Related files have the same kind of redundant casts. These produce compiler warnings and clutter the code. The calls should read plainly and behave exactly as they do now.

In HomeActivity, both onCreate's bar setup and styleBar call ImmersionBar.with(this as Activity, false). HomeActivity extends BasePermissionActivity, so `this` is almost certainly already an Activity, and Kotlin flags the cast as useless. The android.app.Activity import is there only for these two casts. The fix is to pass `this` directly and drop the import. One thing to check is whether ImmersionBar.with has overloads for Fragment or DialogFragment. If `this` could match more than one overload, the cast would be choosing between them. An Activity subclass should still resolve to the Activity overload, so behaviour stays the same.

The same cleanup applies elsewhere. The Boolean cast on setDevice goes, findViewById calls take typed generics, and the BaseFragment casts on replace and back go. No behaviour changes, so the only check needed is that the project compiles without the useless-cast warnings and the status bar looks the same.